The forgot-password screen's input handling is confusing to read. The email field is held in a local called `et_mobile`, so a comment has to explain that it actually holds an email. The request parameters are held in `updateProf_params`, a name that suggests a profile update. The screen should behave exactly as it does today, but its names should say what they hold, so the next person editing the reset flow isn't misled.

Right now the screen looks up `register_et_email`, stores it in `et_mobile`, and carries a comment warning that the name is wrong. In the click handler, `et_mobile` is checked three ways: empty, which toasts "Please provide email address"; not accepted by `Util.isValidMail`, which shows the same toast; and non-empty. In the last branch the text goes under the "email" key in `updateProf_params` and is passed to `API_forgotpassword` with "users/forgot_password.json". The only trouble is naming, probably from copying another screen. I'll rename the field to `et_email`, which makes the apologetic comment unnecessary, and rename the map to `params`. Both locals are confined to this method, so nothing elsewhere should need updating, though I'll confirm no other reference in the file uses the old names.

It's tempting to also merge the two identical-toast branches and drop the always-true third condition, which the existing comment already flags. I'm leaving those alone so the change stays a pure rename with no behavioral difference. The unused `user_id` lookup stays for the same reason. The layout ID, the "email" key, the endpoint and the toast text all remain as they are. A test only needs to confirm behavior is unchanged: empty or invalid input gives the toast and sends no request, and a valid address sends "email" with the entered text to the same endpoint.